The Robolectric tests in this suite each repeat the same steps. To sign a user in, they call the app's login service and then settle. To tap a view, they first move the clock forward so BaseActivity does not drop the tap as too close to the last one, then click, then settle. Some tests, like CitiesListTest, do this inline with their own copy of the explaining comment. Others keep private helpers. I want one shared way to sign in and to tap, so the tests read as user actions and the tap-debounce detail lives in one place.

In CitiesListTest the sign-in is done by calling UserService.userLogin with the app, email and password, then host.settle(). The change-city tap is done by calling ShadowSystemClock.advanceBy(Duration.ofSeconds(2)), then performClick on the view, then settle. A comment explains that BaseActivity ignores taps less than a second after the previous one. DrawerTest has the same code. NotificationsTest has its own static tap helper that idles the main looper for two seconds instead, and CommentTest calls a tap(details, id) helper. So there are two ways of moving time forward and several copies of the same rule.

I will put tap(View), tap(int viewId) and signIn(email, password) on AppHost, which every test already holds as host. The tap idles the main looper for two seconds, clicks, and settles. I use the looper idle rather than ShadowSystemClock.advanceBy because idling also runs any tasks that fall due in that window, which fits the "let the app run" intent of settle. signIn returns the application so NotificationsTest's setup can return it directly. In CitiesListTest this means dropping the UserService, Duration and ShadowSystemClock imports and calling host.signIn and host.tap(changeCity). I keep the visibility assertion on changeCity, so the view is still looked up before the tap. The test should still find a CitiesListActivity on top afterwards, with the same row text, which shows the tap was not swallowed by the debounce.